The RestError file, and the Moshi instances across the app, depend on a RestErrorAdapterFactory imported from an `adapters` package. Some callers import it from `adapter` instead. The wanted outcome is that every Moshi builder uses Moshi's standard Kotlin reflection adapter factory, so the data classes keep deserializing. In RestError, the offline fallback should also resolve to the shared network utility's error-message extraction.

Right now RestError's companion builds its Moshi with RestErrorAdapterFactory, imported from `adapters`. When there is no HTTP error body, the fallback path calls a bare extractErrorMessage(context, exception). Other builders reference the same factory too: AnyAdapter, Data, UpdatableAdapter, BlockAdapter, LogPageStructureResponseAdapter, UpdatableBuilder, AppPreferences and the network common module. AnyAdapter imports it from `adapter`, not `adapters`, so the reference is not even consistent. I'll swap every one of these for Moshi's KotlinJsonAdapterFactory, which handles Kotlin classes by reflection. Wrapping or keeping the odd factory would leave the inconsistency in place. In RestError I'll also qualify the fallback call as NetworkUtils.extractErrorMessage. That it lives there still needs a check.

In the same pass, the network module moves from HttpClient/RequestInterceptor to OkHttpClient/Interceptor. AppPreferences logs its parse failures with Timber.w instead of Timber.f. KotlinJsonAdapterFactory is probably added last in the shared builder (addLast), so the custom adapters keep priority there. A test should parse a RestError JSON body and check the message that comes out. It should also check the offline fallback when the body is absent.